In LoadCredentialsCallable, the diagnostic log after credential validation is written out by hand: a local logger variable, an Object array filled one slot at a time, and explicit Boolean boxing. This hides a single log call and adds an import used nowhere else. It should read as one direct logging call with identical output.

Right now the callable copies CredentialsManager.LOG into a local Logger, allocates a five-element Object array, fills it with protocol, storedCountry, requestedCountry and the two booleans wrapped in Boolean.valueOf, and then passes the array to log with the "Load creds connection_type: ..." format. The log method probably takes varargs, since the array is handed in where the arguments go. In that case I can pass the five values straight through and let autoboxing handle versionMatches and valid. The message text, the argument order and the null first argument all stay as they are. The Logger import from app.logging then becomes unused and can go. The sibling changes (String.format without an explicit array, clearer variable names) are the same kind of tidy-up.

One edge case matters. If the log signature were Object[] rather than Object..., the direct call would not compile, so I need to confirm it is varargs first. Nothing about behaviour changes. The valid/invalid branch that follows is untouched: it clears credentials and returns null on any mismatch. A test should check that the logged message still formats all five values in the same order.